In the `Start` screenshot code, `view.draw` builds its canvas through the fully qualified name `android.graphics.Canvas`, while the neighbouring Android graphics types such as `Bitmap` are imported. The inline name is noisy and inconsistent with the rest of the file. It should read cleanly and behave exactly as it does today.

`Start` prints which activity is showing and takes the window's decor view. It creates an ARGB_8888 `Bitmap` sized to the view's width and height, and draws the view into a canvas wrapped around that bitmap. It then compresses the bitmap as PNG into target/start.png. `Bitmap`, `Intent`, `View` and `Looper` are all imported, but the canvas is written as `new android.graphics.Canvas(bitmap)`. The mismatch is only style, and it makes the drawing line harder to scan.

I add an import for `android.graphics.Canvas` and construct the canvas by its short name. That resolves to the same class, so behaviour does not change. The alternative is to leave the fully qualified name and accept the inconsistency, which gains nothing. Before importing, I need to check that no other `Canvas` type is already imported in the file, which would cause a clash. No other code changes. No new test is needed beyond confirming that the file compiles and that the screenshot is still written.